Two problems arise when images are dropped into the viewer. With only tomosynthesis enabled, resetting annotations skips the mammography tool-state reset, so alignment and tool state persist. Dropping a volume-enabled series also does not properly start volume rendering before deciding to refuse the drop.

In the drop handling, when a source viewport exists, the controller asks `volView.blocks(...)` with the viewport's model and the first image. If the negated result is true, it calls `restoreViewState` and the drop is reported as not handled. The call I want there is `volView.initVolumeRendering`, which probably both sets up rendering and returns false when rendering is not allowed. The restore-on-false logic and the guard on `sourceImageViewport` stay as they are. The nearby comment speaks of "returning true" restoring the state, which reads oddly against the negation, so I need to check it against what `initVolumeRendering` actually returns and reword it.

In `resetAnnotations`, the mammo branch currently runs only when `isMammographyEnabled()` holds, so tomosynthesis setups skip the `MammoToolState` alignment reset. I am switching the condition to the existing `isMammoOrTomo()` query so both modalities share that path. A test should cover two cases. First, the annotation reset clears mammo alignment in a tomo-only configuration. Second, a drop where volume rendering is refused restores the previous view and is reported as not handled.